The callback classes, AuthStateUpdater among them, implement an unclear single-method interface, L4.a_2, whose method is a(). They should instead be ordinary Kotlin function types. Then Kotlin code and Compose callers can pass and call them like any lambda, with no adapter and no cast to an unclear type.

AuthStateUpdater implements L4.a_2 and does its work in a(). By variant, that work either switches the auth mode between LOGIN, REGISTER, CONFIRM and RECOVER or copies values onto stateHolder. L4.a_2 looks like the zero-argument function shape, and L4.e looks like the two-argument one. Code that expects a real Kotlin function type therefore can't accept these objects directly. I could keep L4.a_2 and wrap every instance, but that spreads adapters around. It is cleaner for the class to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

The body of the method stays the same, so every variant behaves as before. The rename has to be done everywhere at once. That means the sibling classes (EnabledLambda, ProgressFraction, StartZenAction, WatchAdAction, BackgroundTask). It also means the two-argument ones moving from L4.e's d() to Function2's invoke(), plus fields, constructor parameters and casts typed L4.a_2. Call sites that use f() probably become invoke() on Function1, and I still need to check them. A test should build an AuthStateUpdater for each variant, call invoke(), and confirm it returns Unit and sets the same mode as before.